In the switch-curtain device list, rows for offline devices keep showing an "开启"/"关闭" state left over from a recycled row. An online device whose attrsA is empty can also crash the list. Offline rows should show no state, and a missing attrsA should read as closed.

Right now the adapter only touches tvState in the online branch, where content.getLive() equals "ON". When live is null, or is any other value, it sets tvIsOnline to "离线" and leaves tvState alone. Because RecyclerView reuses view holders, an offline row can show whatever state the previous online device left behind. In the online branch, gson.fromJson on a null or empty attrsA probably returns null, and the code then reads glystro.swi straight away. That would throw a NullPointerException.

I'll clear tvState with an empty string in both offline paths, not hide the view, so the layout stays as it is. I'll also treat a null glystro like a null swi and show "关闭". A swi value other than "1" or "0" still leaves the text unchanged, and I'll leave that case alone. Tests should check that a recycled offline row shows empty state text, and that an online row with a null attrsA shows "关闭" without crashing.